The error-page setting in KerbAuthFilter is read from the "errorFile" init parameter, but the field and local variable holding it are called autenticateFileName, which is misspelled and misleading. The variables should be renamed to match what they hold, so the code is easier to read and maintain. Filter behaviour and configuration must stay the same.

At present init reads the "errorFile" init parameter into a local named autenticateFileNameParm. If it is null, the local becomes an empty string, and the value is then stored in the field autenticateFileName. The 401 path opens that field with a FileInputStream and copies the file into the response body. The name is misspelled and suggests an authenticate file rather than the error page the parameter describes. I am renaming the field to errorFileName and the local to errorFileParm so both line up with the "errorFile" key.

This is a pure rename. The parameter key, the fallback to empty string, and the try-with-resources read all stay exactly as they are. That includes the current behaviour where readLine drops line terminators and the lines get joined. Fixing that belongs to a separate change. The field is private, so the only uses are in this class: the declaration, the assignment in init, and the FileInputStream in the unauthorized response. No test should need updating beyond confirming that the configured error file's contents still show up in the 401 body.